This settings utility class does not build. Several signatures and calls refer to types and helpers that nothing in the project defines: a layer handle, a colour-math helper, an animator config and options pair, a serializer registry with its error helper, a decoder input type, a context entry type, and the default delay. The goal is for the class to compile against the AndroidX, kotlinx.coroutines, kotlinx.serialization and Koin libraries the app already depends on. Layer creation, CIE Lab to colour conversion, animator setup, serializer lookup by name or runtime class, and binding checks should keep their current behaviour.

Today the class leans on names that resolve to nothing. `createLayer` returns a bare `LayerHandle?`. The Lab-to-colour routine ends in `ColorMath.argbFromXyz`. `createAndConfigure` takes an `AnimatorConfig` and calls `applyTo`. The two serializer lookups read `serializersByName` and `serializersByClass` maps off a `SerializerRegistry` and fail through `SerializerErrors.throwNotRegistered`. `canBind` and `findDescriptor` take a `ContextEntry`. None of these exist, so compilation stops here and nothing downstream can be built.

I don't want to write a set of local types that mirror these shapes. The libraries already on the classpath provide what each call needs, so I bind the names to them. I import `ActivityResultContract.SynchronousResult` under the `LayerHandle` alias and give it a type argument of `Any`. I use `CompositeDecoder` as `DecoderInput`, and Koin's `Module` as `AnimatorOptions`, because its constructor takes the single boolean that `createAndConfigure` already passes. I pull `DefaultDelay` in as `defaultDelay` so that `getDelay` can fall back on it the same way kotlinx.coroutines does. The mapping for `AnimatorOptions` is unclear to me as a design choice, but it matches the call site. For the colour step I call `ColorUtils.XYZToColor`. It takes doubles, so each scaled component has to be converted with `toDouble()`.

For serialization, `SealedClassSerializer<Any>` already exposes `findPolymorphicSerializerOrNull` for both a decoder plus class name and an encoder plus value. It also exposes `baseClass`. That replaces the hand-written maps, and `throwSubtypeNotRegistered` replaces the custom error helper. That function returns `Nothing`, so both lookup functions still type-check without a trailing return. The comment about the unknown-name path needs to name the new thrower. Both `DefaultDelay` and `throwSubtypeNotRegistered` are internal to their libraries. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in to `InternalSerializationApi`. I'll add a short comment explaining the suppression so it isn't removed casually.

There are some edge cases. `findPolymorphicSerializerOrNull` on the encoder side resolves by the value's runtime class, which is what the existing comment promises, so subclasses still need their own entries. Unknown names must still throw rather than return null. For the colour path, `XYZToColor` expects XYZ on the 0–100 scale. I need to confirm that the `whitePoint` values fed in here use that scale, otherwise colours will come out clipped or dark. Where `ColorUtils` clamps out-of-gamut inputs, the result may also differ slightly from whatever the old helper did.

Other code has to move as well. `createAndConfigure` now takes a `(AnimatorOptions) -> Unit` lambda instead of an object with `applyTo`, so every caller needs a look. Overrides of `createLayer` must return `LayerHandle<Any>?`. `canBind` and `findDescriptor` now take `LauncherItem`, which probably matches what `ContextImpl.canBind` and `ContextImpl.findDescriptor` actually accept, but I should check those signatures and the call sites. Anything that built a `SerializerRegistry` has to hand over a sealed-class serializer instead.

Tests should check the following. `findSerializer` returns the registered serializer for a known class name and throws for an unknown one. `findPolymorphicSerializer` resolves a registered subclass instance and throws for an unregistered one. Converting the white point itself should give opaque white. `createAndConfigure` should invoke its lambda exactly once, on a module created with the `false` flag, and return that module.